During a timed test, the countdown stops as soon as the test screen is no longer visible, for example when the user switches apps or the screen turns off. When the user comes back, the timer never runs again, so the test has no time limit any more. The countdown should resume with the time that was left, unless the test had already ended.

Right now onCreate starts a GameCountDownTimer with timeLimitMillis, and onStop cancels it. Nothing ever starts it again, and the comment in onCreate says as much. So once the activity is stopped and then brought back, no countdown is running. If each tick stores the remaining time in timeLimitMillis, I can restart from that value in onStart and not keep a separate remaining-time field. I'd still like to confirm that GameCountDownTimer really writes timeLimitMillis on every tick.

onStart also runs on the first launch, right after onCreate has already started the timer. Restarting unconditionally would create a second timer there. So in onStop I set a flag, and onStart restarts the timer only when that flag is set. The flag is set only if the test is still going: currentQuestionIndex is below questionList.size() and elapsedMillis is below 45 minutes. That second check relies on onFinish marking the full time as elapsed, which is probably true but worth verifying. A test should pin down three things: after stop and start, the timer resumes from the remaining time; the first launch runs only one timer; and nothing restarts after the last answer or after the time has run out.